Two comments in the service order settings screen no longer match the code. One names API_URL as the shared endpoint, though requests go to Host.BaseUrl. Another says submitOrder is never reached from the dictionary-lookup branch, though ServiceDictCallback stores the id and then submits. Maintainers need comments they can trust, so both should describe what the code actually does.

The request-building code sends every call to one endpoint and picks the operation with infoType: 660009 for the load, and 660015 and 660016 on the save path. The comment there calls that endpoint API_URL, but the shared address is Host.BaseUrl. I still need to check the request calls to confirm that none of them use a separate API_URL constant. If one does, the comment has to reflect that. In the save flow, the branch with no id asks for it by dictionary code and hands the reply to ServiceDictCallback. The comment says submitOrder is not called from there, which is misleading. The callback saves the id and then calls submitOrder, so the order is still submitted, just asynchronously.

I am only rewriting the two comments and leaving the code alone, because its behaviour is correct and only the documentation is wrong. Nothing else changes, and there is no behaviour for a test to pin down. Before wording the second comment, I want to re-read ServiceDictCallback to be sure it stores the id before it calls submitOrder.